The workout level thresholds (0, 50, 100) and their matching "FZ" exercise counts (1, 3, 5) are written as bare numbers in several fragments that build workouts. They should be defined once and shared, so the mapping reads clearly and stays consistent everywhere.

In HomeFragmentNew, a switch on level sets fzExercisesCnt to 1, 3 or 5 for levels 0, 50 and 100. The existing comment notes that any other level leaves the count at 0, so every exercise stays RF. The same switch with the same literals also sits in WorkoutFragmentNew and WorkoutFragment. If one copy gets edited, the others silently drift out of step.

I'll put named constants in a shared class in the utils package and use them both as case labels and as assigned values. The labels must be compile-time int constants, so they have to be static final primitives. I'm keeping the switch rather than moving to a lookup map, because the fall-through-to-zero behaviour for unlisted levels stays exactly as it is. The constants must keep the values 0/50/100 and 1/3/5. A test should confirm that those three levels yield those counts and that something like level 25 still yields 0. All three fragments need the new import.